The game's own helpers for laying rail curves, scoring a level's stars, sending HTTP GETs and building images currently sit in a support-library package, under one- and two-letter names. Call sites and tests read as `c.a.a(...)` and `c.a.b(...)`. That name covers several unrelated jobs, so nobody can tell what a call does without opening it. These helpers should live in the game's own common code under names that say what they do. The gameplay tests should read clearly. Behaviour must not change: same curve points, same star counts.

Right now the star rule and the curve layer are reached through `android.support.graphics.drawable.c` with `c.a.a` and `c.a.b`. `a` is overloaded across unrelated jobs. With three points and a step it lays a curve and returns a count. With one int it returns a stored point. With a URL and a charset it does a GET. `b` scores stars, and `f` gives an image. The package says drawable support, but the code is ours. That is why `starsRuleGivesOneToThree` and `pathPointsLie2PxApartAlongTheCurve` are so hard to read.

I'll gather these into one class in `com.dradezo.common`, next to `Point`, and give each overload its own verb: `layCurve`, `curvePoint`, `starsFor`, `httpGet`, `image`. I could split them into a curve class, a scoring class and a network class. But the callers are spread over gameplay, chains, ads and dialogs, and one helper class keeps every call site a plain rename. I'm keeping the stateful shape of the curve API, where you lay the curve and then read points by a 1-based index. `MarbleChain` already loops from 1 to the returned count and skips nulls. Changing that contract would touch its path building. Since the laid points are static, a caller has to read them before the next lay, as `MarbleChain` already does.

The callers to move are `MarbleChain`, `Gameplay`'s scoring, `UrlReportThread`, `AdStatsThread`, `ReviveDialog` and this test. Other users of the old class probably exist too, so I still need a project-wide search before dropping the old import.

The tests should pin down the behaviour exactly. For stars, one is given for finishing. A second needs at least `1 + level / 10` combos, so level 25 needs three. A third needs a max combo of 3 or more. The listed cases follow from that: (5,0,2)→1, (25,3,2)→2, (25,2,2)→1. For the curve, the first point is the marble's lower-left corner, 22 px off the start, so (78,78), heading 0°. Neighbouring points are 2 px apart, within 0.1. The last point lands near (378,378), heading about 90°. Index count+1 gives null.